The live-category entity's hashCode and toString still call the old helper names, HashCodeUtil.accumulate and StringBuilders.startWith. The other local entities are moving to the shared string-builder and hash helpers. This entity needs to follow so it keeps compiling and its hash and text output stay as they are.

In LocalLiveCategory, hashCode mixes identifier-derived values, categoryId, categoryName, parentId and the folded profileId with multiplier 31. The name goes through HashCodeUtil.accumulate, and toString starts its builder with StringBuilders.startWith. The helpers now live in their own classes: HashCodeUtil.combine(value, hash, factor) returns (hash + value.hashCode()) * factor, and StringBuilders.newBuilder(start) returns a new StringBuilder seeded with start. LocalLiveStream and the custom category classes switch to these same names. I'm only renaming the two calls. I'm not inlining the arithmetic, because the other entities share the helper.

I still need to check the removed accumulate for two things. First, whether it computed the same formula. Second, whether it treated a null string as 0. combine calls value.hashCode() directly, so a null categoryName would now throw. A test should pin the hashCode for a fixed category, check equal instances hash the same, cover a null name, and check the toString prefix.